The item mall's full detail dialog has two problems. If the dialog is closed or the screen rotates while its details are still loading, the request goes on, and its answer later reaches a dialog that no longer exists. The loading spinner can also be left behind. Separately, when the server sends a stat such as damage as a decimal like "95.5", or sends no row at all, the app crashes instead of reporting it. The dialog should drop a stale load cleanly, load again when it is rebuilt, and show a bad answer as an error toast instead of crashing.

Today makeJsonArrayRequest shows a non-cancelable ProgressDialog and builds a JsonArrayRequest in a local variable. The listener then parses the array, sets the dialog title from getDialog() and fills the six ProgressBars with Integer.parseInt. Only a JSONException is caught. hidePDialog runs after the try, so it covers success and JSON errors. Nothing connects the request to the fragment's view lifetime. If the user dismisses the dialog or rotates, the listener still fires later and touches getDialog() and views from a dead fragment. The spinner is also never released on that path.

My fix keeps the request in a field and cancels it in onDestroyView, calling hidePDialog there before super. onCreateView already starts the request, so a rebuilt view asks again without extra work. I could instead null-check getDialog() or getActivity() inside the listener. That still lets the stale request run and leaves the spinner problem to be solved separately. Cancelling is simpler and stops the callback at its source. req.cancel() assumes makeJsonArrayRequest has run before the view is destroyed. That is probably true as long as onCreateView always calls it, but I should confirm that. The simpler dialog without stats has the same shape, so it gets the same field and onDestroyView.

For the crash, I widen the catch to JSONException | NumberFormatException so the existing toast reports the problem and hidePDialog still runs afterwards. An empty array leaves the stat strings null, and Integer.parseInt(null) also throws NumberFormatException, so that case is covered by the same catch. The comments near the parseInt calls and near hidePDialog need rewording to match the new behaviour. I am not changing how values are parsed. A decimal stat becomes an error, not a rounded bar.

A test should open a detail while holding back the server's answer, recreate the activity, then release the answer. It should check that nothing crashes and that tapping the row again loads the title "AK Sopmod". It should also open an item whose stat is "95.5" and assert that the toast reads Error: For input string: "95.5".